This class is full of magic numbers. Byte-to-GB and byte-to-MB divisors appear in several spellings (1.073741824E09, 1073741824, 1073741824.0D, 1024 * 1024). Table column indexes 0, 1, 2, 3, 4, 6, 9, 10 and 11 are hard-coded, and the "$PODCAST$" menu action string is typed in two places that must match. That makes the code hard to read and easy to break when a column moves or one copy of a string is edited. I want one named source of truth for each of these values, with the same behaviour in sizes, table lookups and podcast menu picks.

Today the size summaries, the status text and the load dialog each divide byte totals by their own copy of 2^30 and 2^20, and the track-size cell divides by its own copy of 2^20. Some copies are double literals and some are int literals. The table accessors read the model at fixed indexes: 0 for the track id, 9 for track info, 10 for the IITTrack and 11 for the duplicate's original. getSelectedMode compares a parameter it calls mode against 1, 2, 3, 4 and 6, and only a comment says these mean name, artist, kind, size and album. The tray and popup podcast items set the action command "$PODCAST$", and ToolbarActionListener checks for that same literal separately.

I'll replace every such literal with a named constant in this class. The byte divisors become GB and MB, plus an integer MBI for the long arithmetic that splits a size into whole megabytes and a remainder. The column indexes get COLUMN_ names, and the action string becomes CMD_PODCAST so the setter and the listener cannot drift apart. I'll rename getSelectedMode's parameter to column, because the constants make it plain that it is a column index, and I'll drop the old column comment. A named constant is better than a helper like bytesToGB(). The code already mixes unit choice, int casts and formatting at each site, and a plain divisor keeps every expression recognisable while changing only the number's spelling. The redundant Thread.currentThread() before Thread.sleep also goes.

The type of each constant matters. MB must be a double. Otherwise t2 / MB in the track-size code becomes integer division and loses the fraction that the comment's 3.5 MB example depends on. MBI has to be an integer so t1 and t2 stay exact longs. Several sites used plain int divisors, such as totalBytes/1073741824 and grandTotalBytes/1048576. If totalBytes is a long there, switching to a double GB turns truncating division into fractional division. The nearby comment expects 1610612736 bytes to show as 1.5 GB, so the fractional result is probably what was intended. The grandTotalGB >= 1 threshold falls at the same byte count either way. I still need to check the declared types of those fields before relying on that.

Some things stay as they are. The (int) casts in the byte-fallback branch keep their current limits. The checks of the form totalBytes / GB > 0.0D keep their comparison unchanged. getSelectedMode keeps its repeated clauses, and each one is only renamed. The comments that explain binary units get shortened so they refer to GB and MB by name.

The column constants have to carry exactly the old values: track id 0, song name 1, artist 2, kind 3, size 4, album 6, track info 9, track 10, dupe track 11. getSelectedMode is called with column numbers from the header renderer, so its callers should still pass matching values. I'll grep for any remaining bare getValueAt indexes or "$PODCAST$" strings so nothing is left half-converted.

A test should pin the constant values (2^30, 2^20, and the integer 2^20). It should check that a 3,670,016-byte track still formats as 3.5 MB, and that totals just below and at 2^30 and 2^20 choose the same unit as before. It should check that getTrackIDForRow and getTrackForRow return the same model cells as before. Finally, it should check that a podcast menu item built in the loader is recognised by ToolbarActionListener.